The request code for the video detail screen is written as a bare 1100 in many places. It appears where video and number-video detail screens are opened and where `onActivityResult` checks for it. If any copy drifts, returning from a video no longer resumes inline playback at the saved position. The value should be defined once and used everywhere, so that launch and result handling cannot disagree.

Right now `NumberMediaAssetAlbumActivity` opens `NumberVideoDetailActivity` with the literal 1100. Its `onActivityResult` then resumes the inline player only when the result is `RESULT_OK` and `requestCode == 1100`. The same literal is repeated in `BaseActivity`, `BaseFragment`, `VideoAlbumActivity`, `DiscoveryItemFragment`, `OrganizationHomeFragment` and `ColumnSubjectActivity`. Nothing ties a launch site to its matching check except the programmer's memory, so a typo or a later change in one spot silently breaks resume.

I'm moving the value to a shared `com.base.Constants` field, `requestCode_videoPlay`, and importing it everywhere. I'm not adding a per-class constant, because the base classes' helpers launch screens whose results subclasses handle, and some of those subclasses check the code themselves. A single project-wide value fits that. The constant must keep the value 1100, or at least not clash with other request codes that these activities handle. That is worth a look in `Constants`. The explanatory comments that still mention 1100 remain correct as long as the value is unchanged.

A test should pin that opening a video detail and returning `RESULT_OK` still resumes playback. Type 2 and 3 launches, which carry no request code, should stay unaffected.